The tasks-banner tests in FeedJobsStartTest are flaky. They check or tap the "Your tasks" banner before it has rendered, and they expect "Mandatory reads" to be on screen even after the survey's late-syncing row has scrolled it off. They should pass reliably without weakening what they verify.

Right now j36TheTasksBannerOpensTheOutstandingSurvey asserts straight away that shown(main) contains "Your tasks" once feed() returns. j36TheTasksMenuLeavesTheTasks does not check the banner at all before it calls performClick on the bottom_banner card. The banner probably fills in asynchronously after the tasks are marked outstanding, so the assertion or the click can land on an empty or stale card. I'll wrap the check in AppStart.until, which the file already uses for polling, and add the same wait before the click in the menu test.

The second problem comes after the sheet opens. The survey syncs while it opens, and when its row arrives it can push the list so "Mandatory reads" scrolls past the header. In that case shown() no longer reports it, even though it appeared. I'll switch that wait to seen(main, "Mandatory reads"), which I expect accepts text that was displayed at any point. I should confirm seen has those semantics before relying on it. The Close/Later step stays as it is.